The station-line code does a lot of casting that isn't needed. It casts lineData entries to RealtimeBusLineData, casts station list items to HomeStationInfo, and casts returl_list items to BusLineInfo, even though the collections already carry those types. The casts clutter the logic and hide real typing mistakes. I want them gone and the behaviour left unchanged.

In StationInfoFilterTask the filter over stationInfo.lineData casts each element to RealtimeBusLineData before checking busLineInfo. The sibling callbacks do the same cast, the realtime callback also casts fragment.stations[i] to HomeStationInfo, and the update and realtime callbacks cast returl_list[1] to BusLineInfo. The element types of these collections are probably already declared as those classes. If so, the casts are redundant: they compile to checks that can never fail and only add noise. I need to confirm those declarations before dropping each cast. Otherwise the compiler will reject the property accesses, and that failure is the signal to check instead.

I'll drop the casts and the now-unused imports rather than adding helpers or changing the models. The lambda and loop logic stays identical: match on bus_staname, then on an empty or equal sta_sta, swap the entry, then set busLineInfo. The other callbacks have to change in the same way so that they stay consistent. A test should pin down that filtering still keeps only lines with non-null busLineInfo. It should also check that the replacement still attaches busLineInfo to the new result object.